The short-clip viewer's helper classes still call Logger2's older logging entry points, logd and loge. They need to use the logger's current calls, d and e. That keeps the clip screen's logging consistent with the logger API and lets the code build against it.

ReceiveDataFromWebCoroutine logs the incoming web JSON through Logger2.logd before Gson parses it into CalreDexViewerWebDataResult. Its sibling helpers use the same older style. WebReceiveExceptionHandler and the two failure callbacks call Logger2.loge with a throwable. The success callbacks call logd and read viewModel.requestInfo directly. The reworked CalreDexViewerJalvoVanViewModel now exposes the request info through getRequestInfo(), and the logger's calls are d and e. So every one of these call sites has to move together or the module probably won't compile.

In this file the only change is switching logd to d. The tag, the message text and the parse that follows stay as they are. Malformed JSON still throws there and still relies on WebReceiveExceptionHandler to catch it. I'm not adding a try/catch here, because that handler is already the intended place for it. Other callers of logd and loge elsewhere in the project still need a check. A test should confirm that malformed input still reaches the handler and gets logged through e.